Name-to-case lookup tables like the writing-mode keyword table use a helper that exists as separate copies in several packages. That duplication is hard to maintain. All these tables should share one common lookup class, and every existing case mapping should behave exactly as before.

Right now `modeKeywords` in WritingModeProperty is an `EnumNameTable` imported from pd.internal.utils. Other classes import an `EnumNameTable` from pd.internal.runtime, pd.internal.helpers or pd.internal.util instead. These tables all map a string to its position in the constructor list, and the callers switch on that position. The comment here says indices 0 to 3 are the lr and rl forms and 4 and 5 are the tb forms. Keeping several copies of this small helper invites drift. I'll point every table at one shared `StringSwitchMap` in ms.lang. I won't pick one of the existing copies because each sits in an unrelated internal package.

The constructor arguments and their order must stay exactly the same, since the case numbers depend on them. Both the varargs form and the explicit `String[]` form, as used in FieldObjectModel, need to work. The lookup call sites probably keep the same method name, but I still need to check each one. Once no imports remain, the old copies can probably go. A test should pin that each of the six keywords still resolves to its old index. It should also check that unlisted strings, like "Undefined" for free-text intent, still fall through to the fallback.